Every page flip that plays the flip sound creates a new media player, and nothing ever releases it. Flipping through an album with the sound on piles up players that keep holding their resources. Each flip's player should be freed once its sound has finished, and the sound test should check that this happens.

In CurlActivity, when the curl-play preference is on, each flip calls MediaPlayer.create with the page-flip sound and starts it, then drops the reference. Because of that, no other part of the code can release it later. The player itself is the only thing that knows when it is done, so the cleanest fix is an OnCompletionListener that calls release on the player it is handed. The other choice would be to keep one shared player and reuse it. That would change how quick flips sound if one flip cuts off the sound of the previous one, so I'd rather keep one player per flip and free each of them.

In SoundShareTest, the flip test already swipes once and checks that one flip sound was made. After that it should let the main looper run for a second, so that the shadow player reaches completion. Then, for every recorded player whose source is the pageflipsound resource, it should assert that the player is in the END state. I need ShadowLooper and TimeUnit imports for this. Other players, such as the album sound, should not be held to that check.